The sell-deal screen hard-codes the nine-screenshot limit as a bare 9 in several separate checks: the submit validation, the code that appends the add tile after picking, and the handler that inserts downloaded photos. These copies can drift apart if the limit ever changes. The limit should be defined in one named place. Behaviour stays the same: at most nine screenshots, and the add tile is shown only below that limit.

Right now DealSellActivity compares against the literal 9 in four places. The submit path checks mListPhoto.size() > 9 and shows a toast saying screenshots may not exceed nine. The onActivityResult path adds the add tile, a DealsellPhotoBean of type 1, only while size < 9. The handler only inserts a downloaded photo, of type 2, just before the tile when getPhotoCount() < 9, and after inserting it drops the tail element once size > 9. If one of these numbers changes and the others don't, the picker cap, the add tile and the submit guard stop agreeing. I'm replacing all four with a single MAX_PHOTO constant set to 9. That matches the wider effort to name the magic values in the deal screens: the type strings, the detail-page modes and the result code.

The comparisons keep their current direction, strict < for adding and strict > for trimming or rejecting, so the edge cases stay the same. The ninth photo still takes size to 10 and the tile is removed. The toast text still hard-codes "9", which I'm leaving alone for now, but it should probably be built from the constant later. A test should pin down that after nine photos are added the list holds no add tile, that a tenth download is ignored, and that submit still rejects more than nine photos.